The Hilt module factories, SportsModule_ProvideSportsSetFactory among them, rely on opaque types and helpers, a_2 and b_2, and most implement a raw, untyped interface. They should read as ordinary typed factories with a clear null check on provided values, so their contracts are understandable and type-checked.

Today SportsModule_ProvideSportsSetFactory implements the raw interface a_2 and passes whatever provideSportsSet returns on SportsModule through b_2.c. The names say nothing. The raw type means get()'s Set<Sport> result is never checked against the interface. I am replacing a_2 with dagger.internal.Factory parameterized as Factory<Set<Sport>>, and b_2.c with Preconditions.checkNotNullFromProvides. That is what the call appears to do: it rejects a null coming out of a @Provides method. I am assuming it behaves the same, so if that is wrong the semantics change, and that is worth a quick check.

The same substitution applies to the sibling factories in the Time, Settings, AppConfig and MyTeams modules, each typed to its provided type. Other users of a_2 and b_2 probably need a look too. A test should check that get() returns the module's set and throws when the module returns null.